The baby info screen in the evtalio module does not build: its routing annotations come from packages that do not resolve, and its setup method does not match the base activity hook. It needs to compile and register its route again so the screen can be opened.

BabyInfoActivity imports Autowired and Route from a bare "annotation" package, which probably does not exist. The @Route(path = "/evtalio/baby_info_activity") and any @Autowired fields therefore fail to compile, or are not seen by the ARouter processor. The fix is to import the real classes from com.alibaba.android.arouter.facade.annotation. The class also overrides initData, but the BaseActivity hook that sibling activities implement appears to be initView. With the wrong name, the @Override breaks the build, or the observer on viewModel.getBabyInfoList() never gets registered. The sibling activities get the same treatment.

I rename the method and leave its body as it is, so the observer logic, including the non-empty check and taking the first BabyInfoBean, stays the same. Renaming is better than adding a forwarding initData, because I cannot confirm BaseActivity declares initData at all. I still need to look at BaseActivity's exact abstract signatures. A test should check that the path navigates to this activity, that autowired extras are injected, and that the baby info list populates the view.